The multi-purpose callback class no longer builds. It implements two listener interfaces from app.sync and app.listeners that probably no longer exist. It calls MultiKindAdapter.DEFAULT, a name nothing defines. Its two subscribe branches call ZalveRen.handleSubscription and CertificateUpload.subscribeAndStart, which probably no longer resolve either. I want the class to compile against the callback interfaces the project now uses, with unchanged behaviour. The Firebase Messaging fallback for a 402 result should still continue to a 403 answer. Service-account creation and certificate upload should still deliver their results through the Single the caller subscribed to.

Right now MultiCallback declares EventBus.Subscriber and CallbackSource.Listener next to the androidx, datatransport and Rx interfaces. Those two imports probably point at nothing the build can resolve. The places that hand this object around likely expect ExoPlayer's ListenerSet.Event and the Play services OnSuccessListener instead, so I will swap the two names in the implements clause and the imports. The methods that serve those interfaces sit elsewhere in the class. I still need to check that their signatures match ListenerSet.Event's invoke and OnSuccessListener's onSuccess, or the class won't satisfy the new contracts.

In the FCM branch, on Android O and later a 402 result rebinds through the processor's bindToMessagingService, found reflectively via Members. It then continues with MultiKindAdapter.DEFAULT, but no DEFAULT is set anywhere. MultiKindAdapter's then answers 403 for every kind, so any of its kind instances gives the same result. I'll use KIND_0 and write a comment on why, so nobody goes looking for a missing constant. The lock lookup and the return of the unchanged task in the non-402 case stay as they are.

The two subscribe branches delegate to static helpers that I believe no longer exist, so I'll write their bodies in place. This keeps the Single.create logic next to the emitter instead of depending on helpers that may drift again. For kind 4, ZalveRen.INSTANCE.createServiceAccount has a callback form. I'll pass a lambda that calls singleEmitter.onSuccess with the result and returns Unit.INSTANCE, because Kotlin's function type requires that return value. The callback form only reports success, so this branch has no error path to forward. For the default kind, CertificateUpload.execute(BleDriver) returns something subscribable. I'll subscribe to it, send values to onSuccess and errors to onError, and pass the resulting disposable to setDisposable. That way, disposing the outer Single cancels the upload, which a bare subscribe would not do.

One edge case is that execute might emit more than once. A SingleEmitter ignores anything after the first onSuccess, so only the first value reaches the caller. That matches what a Single promises, but it should be written down.

Tests should cover these points. Kind 4 should emit exactly the value createServiceAccount gives its callback. The default kind should send success and error through, and disposing the outer subscription should dispose the inner one. In the FCM case, a 402 on O or later should go through bindToMessagingService and end in 403. Any other code, or an older platform, should return the original task unchanged. A compile check should also confirm that MultiCallback satisfies both new listener interfaces.